The torrent file chooser rows are handled by several overlapping adapter classes. The home-screen menu, the selection click listeners and the player each point at a different one. Consolidate them so the same file-list rows, with check boxes and tap-to-play in the player, are shared everywhere and stay consistent.

Today MultiClickListener's case 4 casts its target to PlayerSetupDialog and reads PlayerSetupDialog.initMarker. The target is then checked as "this$0" next to the FileInfo argument "$file". Meanwhile the menu builds a TorrentFilesAdapter, the selection listeners take a SelectionAdapter, and the player imports TorrentFileAdapter. These are several names for one job: listing files with a check box tied to a shared set of selected indexes, plus in the player a tap that starts the file. Keeping them apart invites drift. Merging them into one adapter in app.player, which only wires the row click when params is non-null, covers both the home screen and the player.

Here I retarget case 4's import, marker and cast to that adapter. The row click now passes the adapter itself as the target, so the cast must match or it will throw at runtime. The menu, the clear and video selection listeners, and PlayerActivity need the same retargeting. Whatever case 4 does after the cast still needs a look to confirm it reads fields the adapter actually has. A test should pin down that a row tap with params set reaches case 4 without a ClassCastException, and that the home menu, with null params, attaches no row click.